The leave list loader still fills LeaveRecord through the old field names for the owning user and the course hours. The model now names these for their role: the teacher who owns the record, and the leave's course hours. The loader should populate the renamed fields so the list still builds and keeps its data.

LeaveListLoadTask walks the JSON array, creates one LeaveRecord per entry and fills it. It stores LeaveListActivity.userId in userId and reads the server key "courseHourse" into courseHours. The same concepts get different names elsewhere: the push receiver uses currentUserId and courseHourse, and the Course and AttendRecord tasks use courseHour. LeaveRecord is being renamed so the owner is teacherId, the leave's hours are leaveCourseHourse, and the student who submitted a leave is studentId. Here the id is the logged-in teacher listing their leaves, so teacherId is the right target.

The JSON key "courseHourse" must stay exactly as written, because that is what the server sends. Only the Java field changes. Every other writer of LeaveRecord has to move in step, and so probably does the DAO that persists these records, otherwise the data won't round-trip. A test should parse a sample list and check that teacherId and leaveCourseHourse come back filled.